On the lending dashboard's cash-out row, the − and + buttons each move the amount by only one step per tap. Holding either button down does nothing more, so reaching a distant amount takes many taps. Holding − or + should keep stepping the amount, down or up, until the button is released, and then stop exactly where it is.

The dashboard already has a gesture listener for the repeat: `DashboardGestureListener`, where kind 0 increments and other kinds decrement. It can't be wired into the binder as it stands. It imports `DashboardAdapter` and `DashboardState` from packages (`app.adapter`, `app.databinding`) that don't match what the binder passes, which is an `adapters.DashboardAdapter` and a `CardBaseBinding3` row. It also calls `incrementCashOut`/`decrementCashOut` as companion functions taking the fragment. The binder calls them as members, `fragment.decrementCashOut(row, adapter, true)`. I'll import `CardBaseBinding3` under the alias `DashboardState` so the rest of the file can keep its name. I'll also switch to the member calls, and repoint the polling coroutine's imports and calls the same way.

The shared `pendingJob` ref is `Ref.ObjectRef<Job>`. The touch listener cancels and clears that ref on release, and nothing is pending before the first hold, so it has to be `Job?`. Both buttons should share one ref, so releasing either one ends whatever is running. A single tap must still step exactly once through `onSingleTapConfirmed`. The binder then gives − and + a gesture detector and the touch listener. Other gesture callbacks may need a look, since the listener's other overrides probably start the held repeat. A test should press −, hold past the long-press time, and release. It should check that the amount dropped to at most 200, and that it stays unchanged after the looper idles.